The help guide screen, like several other screens, calls navigation through a class with an unclear short name (a_2, via d() and a(...)). That makes the jump to the main screen hard to read and maintain. It should use the routing library's own readable API, with the same behaviour.

When the user is on the guide and max is 0 while the pager sits on the last image (getCurrentItem() equals getImgUrls().length - 1), HelpGuideActivity navigates to "/main/MainActivity", stores isFirst as false through SPUtils, and finishes. The navigation goes through a_2.d().a(path).navigation(). It is unclear what a_2 is from its name, and nobody reading the code can tell it is the router. I want the same call written as ARouter.getInstance().build("/main/MainActivity").navigation(). The path, the order of the isFirst write and finish(), and the last-page condition all stay as they are.

I could keep the import and add a comment, but that leaves the unclear name at every call site. The push receivers, the notify activities, VersionUpdateFragment (which also uses inject) and MainActivity use the same pattern, so they need the same substitution for consistency. A test should check that swiping past the last guide page still opens the main screen, persists isFirst as false and closes the guide. I still need to check that the router is initialised before this screen runs.